The message classes carry explicit casts on builder and message results, for example around createBuilder(prototype) in newBuilder and around the newBuilder(...).mergeFrom(...).buildPartial() chain when merging a nested Ms$Search. This clutters the code and hides the real types. I want these redundant casts gone without changing behaviour.

Today Ms$SearchItemContent.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to SearchItemContentBuilder. The search-merge path casts twice: once to Ms$Search.SearchBuilder after mergeFrom, and once to Ms$Search after buildPartial. These casts are probably redundant if createBuilder, mergeFrom and buildPartial are typed through the GeneratedMessageLite generic parameters. That still needs a check against the actual signatures. If any of them returns a raw or erased type, dropping the cast will not compile. I am relying on the compiler here rather than guessing.

I prefer removing the casts over keeping them or adding helper wrappers, because the generic types already carry the information. The same cleanup applies to sibling classes such as Ms$Search, the SaveRequest merge helpers, and the parse and newBuilder methods elsewhere. The merge logic does not change: a null or default search_ is still replaced outright, and anything else is merged.

A test should confirm that newBuilder(prototype) still returns a builder that copies the prototype. It should also confirm that merging into a non-default search_ combines the fields, while a null or default search_ takes the new value.